Both annual income tax calculators give results that are too high. Taxable income in the 10% band is simply multiplied by 10%, without taking off the standard quick deduction of 2520. The inputs also need tightening. The salary screen lets full-width digits such as "１００００" through, although the amount is later read as an ASCII number. The declaration calculator's pre-tax deduction step should refuse a non-whole amount such as "1000.5" with "请输入数字格式！" and keep the form open. Results must match the official annual brackets.

In the declaration flow, 10000 a month over twelve months, plus 500 and 200, less 1000 a month and 300, gives 108400. Less the 60000 basic allowance, that leaves 48400, and the screen shows 4840元. In the salary flow, the same kind of sum gives 58000 taxable, and the screen shows 5800. Both are the plain 10% product. The annual table sets the 10% band's quick deduction at 2520, so the right answers are 2320元 and 3280. The bracket calculation probably needs the quick deduction per band, and I still need to look at where each flow computes its figure.

For validation, TaxAvtivity and TaxSecondAvtivity accept input if either TextUtils.isDigitsOnly or LayoutUtils.isNumeric accepts it. isDigitsOnly counts any Unicode digit, so full-width digits get through. They probably fail later in Float.parseFloat. isNumeric accepts ASCII digits with an optional sign and dot, which is what parseFloat reads. I will make isNumeric the only check, rather than adding a full-width filter on top of isDigitsOnly, and drop the now-unused TextUtils imports. Decimals such as "8500.5" still pass, and a lone "." is still refused. The declaration form's deduction fields need to reject anything that is not a whole number and show "请输入数字格式！", so a value like "1000.5" never reaches the calculation.

The tests need to pin all of this down. The declaration flow must refuse "1000.5" and stay on the form, then accept "1000" and show 2320元. The salary screen must refuse both "." and "１００００" with the 【月薪】 format message. Its full flow should end at 3280. Each comment should spell out the arithmetic, including the 2520 quick deduction, so the expected figure is easy to check.